The friend-list code stores its entries in a class called `k`. The name says nothing about what the class holds, so every signature, cast and comment that uses it (in the field list, menu groups, the main menu's friend handling, the packet handler and related actions) is hard to read. I want the entry type to have a descriptive name that reads as a friend or contact entry everywhere it appears. Behaviour must stay exactly the same.

This file keeps a Vector of MenuGroup objects and manages their items by group title or field name. putItem scans the groups from the last one back and adds the item to the first group whose title matches. If no group matches, it creates a new group at the end. setFirstItem always adds to group 0. The name-based update changes the first matching item in each group. The removal path stops after one match across all groups. All of this works through the type `k`: in parameter types and in repeated casts such as `((k) key.items.elementAt(k))`. That cast is confusing because a loop index is also named `k`. The header comment even calls the items "k items".

I'm renaming the class to Contact instead of adding a subclass or an alias. An alias would leave every cast and signature still spelling the old type, so the readability problem would stay. The rename covers this file's putItem, setFirstItem and the casts in both scanning loops. It also reaches MenuGroup.addItem, FriendListView.updateEntry and MainMenu's findFriend and callers. It reaches FriendRecord.entry, StartChatAction, SaveEntryAction and MathUtil. The handler that builds entries and its `Vector<k>` and `k[]` change too. ClassManager's import and its static calls change as well. One thing I must not change is the string keys: ClassManager's `className.equals("k")` branches and the `CalraRel.classLoaded("k")` call identify the class by that string, so they probably must stay "k" for the lookups to keep matching.

Nothing in the logic changes, so the main check is that the project compiles with no leftover references to `k`. Beyond that, a test should confirm that FieldList still behaves the same. Lookups should still prefer the latest group with a repeated title. An unknown title should still append a group. A name update should still touch every group, and removal should still remove only one entry.